The data-binding setup in CashWithdrawalFragment and many other fragments passes bare integers (47, 8, 1) as binding variable ids. These only work while the generated ids keep their current values. Adding a layout variable can renumber them and silently break the bindings. The fragments should refer to binding variables by their names.

Right now getDataBindingConfig builds the DataBindingConfig with the layout, the literal 47 for mStates, and the literal 8 for the CashWithdrawalProxy click handler. Those numbers are probably the current values of the vm and click variables in the generated binding class. That class assigns ids from the set of variable names, so adding or renaming any variable in any layout can shift them. The call still compiles after such a shift, but the binding quietly attaches the state or proxy to the wrong variable, or to none, and the screen stops responding.

The fix is to import com.tm.face.BR and pass BR.vm and BR.click. The compiler then checks the names, and the values follow whatever is generated. I could add local constants instead, but they would go stale in the same way. The same literal pattern appears in other fragments, including XINJIGreaseRenegotiateFragment, AgeConfirmFragment, and MyJoinCircleFragment (which uses 1 for its adapter, so that one becomes BR.adapter). I'll sweep the project for any remaining numeric ids. Each layout needs to declare variables actually named vm, click, or adapter, or the BR field won't exist. A quick check is that the withdrawal screen renders its state and that clicks still reach the proxy.